The group page code uses vlayout layout helpers through short, unclear class names (`l` and `p` under a `k` package) instead of the library's named helper types. That makes the layout setup hard to read and hard to keep in line with the rest of the app, which is moving to the named helpers. The page's reload subscription also listens for a group-update event type that is being retired across the project. The page should build its blocks with clearly named helpers, and it should still reload whenever a group update is announced elsewhere.

Today `GroupFragment` builds three single-block sections with `l x = new p()`: the ranking block, the "我的小组" title, and the title for each recommended section. It then sets margins on each helper, and padding on the title helpers, before passing it to `GroupRankAdapter` or `TitleAdapter`. The helpers are imported from `com.alibaba.android.vlayout.k`, and it is unclear what those one-letter names stand for. The fragment already imports `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`, so the file mixes the named package with the cryptic one. In `registerRxBus`, the fragment calls `onRefreshing()` whenever a `GroupUpdateEvent` arrives on the `RxBus`.

Judging by how they are used, `p` is a helper that renders exactly one item, which the comment about the single placeholder item confirms. `l` is the margin-capable base type that `setMarginTop`, `setMarginBottom` and `setPaddingTop` are called on. So I declare each helper as `MarginLayoutHelper` and create it as `SingleLayoutHelper`. I keep the base-type declaration rather than the concrete type so the adapters receive the same type as before and the margin and padding calls stay valid. The history screen is getting the same treatment, so using the same pairing keeps the two files consistent. Because the ranking adapter depends on `tempList` holding exactly one element, the single-item helper has to stay. Switching to a linear helper would change layout behaviour, and that is not the aim.

The event subscription is the part that can break at runtime. `RxBus.toObservable` filters by class, so the page only refreshes if it subscribes to the exact type that publishers post. The group event type is being consolidated, so I switch the subscription to `GroupFlag` from the group model package. Similar swaps are happening in the other screens: the production cache, the pay screen's avatar-box flag, and the main and home tabs. Before I finish, I still need to check that every place that used to post `GroupUpdateEvent` (create group, edit, membership changes) now posts `GroupFlag`. Otherwise the refresh will silently stop. The `GroupChangeEvent` subscription stays as it is.

Both the import line for `GroupUpdateEvent` and the two cryptic vlayout imports go away in this file. Any other file that still imports them needs the same update, or the build will flag it. The margin and padding values, which are in dp and converted with `ScreenUtils2.dipToPx`, stay exactly as they are, so the visual spacing should not change.

To verify this, I would check that the page shows the ranking block, the "我的小组" title and each recommended section title with the same spacing as before. I would also check that posting the group flag from a create or edit flow triggers `onRefreshing()` on this fragment. A simple check is to post the event on the bus and assert that a reload happens. A second check is that the ranking block still renders exactly one item.